The category editor lets duplicate category names slip through. A name already used by another category is accepted as long as a different cover is picked. The built-in starter categories are not checked at all, so a new category can copy one of their names. A name typed with spaces around it is also saved with those spaces. Names should be unique across stored and starter categories whatever the cover. The one exception is an edited category, which may keep its own name while its cover changes. Saved names should be trimmed.

Right now the save handler in ClassifyManageActivity reads the stored "classify" list and sets isCreateExit when the trimmed input matches one of its names. It then blocks saving only when isCreateExit is true and mHasCoverChange is false. So any name, including another category's, passes once a different cover is chosen. The starter categories, which are probably kept under the "init" preference, are never consulted. isCreateExit is also reset only when the stored list is non-null, so a value from an earlier click could carry over. The check compares trimmed text, but the new entry is built from the raw text, so " 幻想 " is stored with its spaces.

I'll merge the "init" list into the list being checked, handling either list being null, and reset isCreateExit before the loop on every click. The cover-change escape stays but becomes narrow: it applies only when the trimmed input equals mClassifyName, the name of the category being edited. When adding, that is probably unset, so no exemption applies. Both places that build the new p6.a_2 should use the trimmed text.

In ShelfTest, the existing edit flow should type the name padded with spaces so the stored value comes out trimmed. The duplicate-name test should go further. Editing 科幻 to 幻想 must be refused, and still refused after picking another cover. The add screen must refuse both 幻想 and 玄幻, which is presumably a starter name. The stored list must stay untouched. Finally, keeping 科幻 with the new cover must save and close the screen.